The chicken tests fetch the cat and dog through a generic handle lookup by name ("cat", "dog"). The village now owns its life (actors, props, controllers) as a started part. Tests should reach the cat and dog through that part rather than through name-based handles. This keeps them in step with the real setup.

Right now the ChickenTest scenario scatters a chicken, runs 1000 steps, then grabs the cat with handle("cat") and later the dog with handle("dog"). It places each 90 units from the chicken along X at the same Z and asserts whether the chicken runs away. VillageLandscape is gaining a lifePart that is created in a property initializer and started in its init block. That makes it the place where the village's actors live. A string lookup is fragile next to that: a typo or renamed actor only fails at runtime. It may also end up resolving something other than the actor the life part's controllers drive. So I'll read village.lifePart.catActor and village.lifePart.dogActor directly.

The positioning logic and assertions stay untouched, including moving the cat 1000 units away before the dog check. The test should still pin down two things. The chicken doesn't flee the cat at first and does flee after the intervening steps. It also flees a dog at the same distance. I still need to check whether the handle helper has other callers before dropping it, and whether LifePart exposes these actors.